The card search and other-name update code contains leftover duplication: the '*' to '%' wildcard replacement runs twice in a row, and the daily update check builds its own date formatter even though the class already has one. Tidy this up without changing search results or update timing.

In the query builder, the line turning every '*' into the LIKE wildcard '%' is repeated directly after itself. The second call is a no-op, since no '*' is left after the first. Dropping it changes nothing for plain, '+'-split or exact-mode queries, so existing search behaviour has to stay identical. In the other-name update path, once the date part of currentTime differs from that of lastUpdateTime, a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" is created only to parse lastUpdateTime. The class already has simpleDateFormat, probably used to produce those timestamp strings, so I parse with it and drop the local instance.

Before relying on simpleDateFormat I still need to confirm its pattern is exactly "yyyy-MM-dd HH:mm:ss". Otherwise parsing can return a different Date, or raise ParseException, which is only printed and leaves date null. If it is a shared static that other threads touch, its thread-safety also needs a look. A test should check that a stored lastUpdateTime parses to the same Date as before, and that a '*' query still yields the same LIKE pattern.